In the reservation-time picker on the return screen, if I confirm a date that has no time periods, the dialog closes and the displayed time stays as before, but the remembered selection has already moved to the new date. The next time the picker opens it starts from a position that was never actually applied. The saved selection should only change when a valid date and period are found, so the picker stays consistent with what is shown.

Right now the confirm handler writes dateLoop and timeLoop positions straight into selectedDateIndex and selectedPeriodIndex before anything is looked up. After that it reads reserveTimes.get(selectedDateIndex) and period.get(selectedPeriodIndex) inside a try. When the chosen day has no periods, or the index is out of range, the lookup throws. The catch only prints the stack trace, so the text of reserveTimeText is not updated (though its color may already have been set). The fields have still been overwritten, though, and now disagree with the visible text. Whatever code later reads these indices probably sees a bad pair.

I want to read the wheel positions into locals, build timeText first, and only assign the two fields once both lookups succeed. If they fail, the earlier choice is kept. I'm keeping the existing try/catch, because moving the assignment after the lookups is the smallest fix. The doubleBox color logic and setText run after the assignment as before. A test should confirm with an empty-period date and check that both indices and the label are unchanged. It should also check that a valid choice updates all three.